The XML save and load routines for label locations, and the similar data classes, leak file handles. When writing or parsing fails partway through, the exception is logged but the file stream is never closed. The reader apparently never closes its input stream at all. Repeated saves and loads can exhaust descriptors or leave files locked or half-written. Streams should always be released, whether the operation succeeds or fails.

Right now the write method in data_labellocation opens a FileOutputStream inside the try block and closes it only as the last statement there. If the serializer throws earlier, the catch logs it with Log.e("Write xml", ...) and the stream is left open. In read_from_file the FileInputStream is also local to the try block. I don't see any close for it in the parts I'm touching, so it probably stays open every time. I'll check the parsing body to make sure.

Try-with-resources would be cleaner. But the Android language level this project targets may not allow it, so I'll use the classic approach instead. I'll hoist the stream variable above the try, initialise it to null, and close it in a finally with a null guard. The close failure goes through the same log tag. The existing close at the end of the writer stays. A second close on a FileOutputStream is harmless. When the file doesn't exist, is stays null and nothing happens. I'll apply the same shape to data_search_history, data_seminar_favorites, data_interest, data_collect, data_city and the other XML data classes. In data_interest and data_collect the catch returns list_data, and the finally still runs. A test should force a failure mid-write or mid-parse and check that the stream ends up closed.